In ComponentRouter, the field holding the Pcg8800Board is named as if it were the CPU core, and the comments around it say the same. It is not the CPU. It owns the PSG chip, it is what getTimer hands out as a ToneGenerator, and it receives the sweep and inversion writes. A comment also points at "line 52", and that line number is wrong and will drift further as the file changes. Readers are misled about what this object is. The naming and comments should describe it as the sound board it is, with no change in behaviour.

The router builds a Pcg8800Board in its constructor and stores it in a field called cpuCore. It then reads the board's chip into periodTimer and returns the board from getTimer as a ToneGenerator. The port 0x3C/0x3E handler calls setSweep on it, and the mirrored port block calls setInverted. The 0x02 path writes to the chip it owns. None of this is CPU work, since the class itself extends CpuBase. So calling the field "CPU core" contradicts the rest of the code. The comment claiming periodTimer can only be read "after line 52" is also a fragile reference and is probably already inaccurate.

I'll rename the field to board and reword the comments to say "sound board" and "the chip owned by the board". The ordering comment will refer to "the line above" rather than a line number. I'm not renaming the Pcg8800Board type or changing getTimer's name or return type, because other code may depend on them. I also want to keep this purely cosmetic. The constructor order stays as it is: this.modeState is passed in before the board exists, and periodTimer is assigned right after. The warning that every field must be set before `this` escapes is still true and remains in place.

The field is private, so the rename only touches this file: the declaration, the constructor, getTimer, and the two port handlers. Any other use of cpuCore in this file that I miss would fail to compile, which makes it easy to catch. Behaviour should be identical. Existing tests that write ports 0x02, 0x3C/0x3E and the mirrored range, and then check the PSG levels, the sweep and the inversion on the board, should pass unchanged. No new test is really needed beyond confirming that getTimer still returns the same board instance whose chip receives the 0x02 writes.